On the wanted-item detail screen, the contact name and phone fields stay blank when the signed-in user's profile arrives after the screen first appears, for example after a refresh. They should fill in from the profile once it loads, but never overwrite anything the user has already typed.

Right now contactNameState and contactPhoneState are created with rememberSaveable. Their initializers read currentUser only on first composition or restore. If currentUserFlow hasn't emitted yet at that moment, currentUser is null and both fields start as "". When the user object arrives later, nothing writes it into the fields. The existing comment even says that later emissions don't prefill. I can't just key rememberSaveable on currentUser, because that would reset whatever the user typed each time the flow emits.

Instead I'll add a LaunchedEffect keyed on currentUser. It returns early when the user is null. Otherwise it fills contactName and contactPhone only if each is still empty, using the same rule as the initializer: fall back to username when name is blank. The two fields are handled separately, so a typed name survives while a blank phone still gets filled. I'll also update the comment. A test should check a late emission fills the empty fields, leaves edited ones alone, and doesn't overwrite a field after a second emission.